RowLayoutApplier stores its context, and accepts it in its constructor, as the type f71. That name tells a reader nothing, so the row layout code is hard to follow. The context type should have a name that says what it is for, with no change in behavior.

RowLayoutApplier implements tp0. It takes the offsets, the start and end indexes, the LayoutItem array, the Defaults, a mode and an index array. It also takes a context typed as f71, which it keeps in a public final field. From how it travels with the layout data, that object probably carries what is needed to measure items, so I am giving it the clear name MeasureContext. The class itself is renamed, not wrapped in a new type. A wrapper would leave two names for the same thing, and callers that pass an f71 today would need converting.

MeasureContext is in the same package, app.core, so the explicit f71 import goes away and no new import is needed. The field and the constructor parameter change type, and nothing else in this class changes. The declaration of f71 itself, and every other file that refers to it, still needs updating, and I need to check all call sites that build RowLayoutApplier. A compile of the whole project, plus the existing layout tests passing unchanged, is the main check that no reference was missed.